The shared fragment base classes have moved to a new package and changed their contract. The binding is now exposed as `viewBinding` rather than `binding` or `getViewBinding()`. The scanner view is supplied by overriding a getter function. The barcode callback receives a non-null result. The dialog launcher passes its arguments through `extras`. The log helper has been renamed. This image scan fragment still targets the old names and no longer compiles. It should be brought into line with the new base API and keep its behavior. That means the scan-line animation, back and album buttons, image decoding, and showing the result in a dialog before finishing the activity.

Right now `ImageScanFragment` extends `BaseScannerFragment` imported from `app.binding.main2`. It provides `decoratedBarcodeView` as an overridden property backed by `binding.barcodeView`. It overrides `setBarcodeCallback(BarcodeResult?)` and safe-calls `barcodeResult?.text`. Everywhere it touches views, it goes through `binding`. That covers the scan line post and animation, the root's top and bottom for the animation range, and the back and album click listeners. In the image decode failure path it calls `LogManager.logWarn`. In the result-dialog builder lambda it calls `putString` directly on the receiver.

The base classes this fragment relies on have been reshaped. The scanner base now lives under `app.viewBinding.main2`. The binding accessor is `viewBinding`, and the other fragments moving at the same time, such as `PhotoPickerFragment`, `CopyTextFragment` and `InfoFragment`, switch to it too. The dialog launcher's lambda now takes a params object whose arguments are reached through `extras`, and `PhotoPickerFragment` writes `params.extras.putString` for that. So each stale reference here is a compile error. The fix is mechanical, but it has to match the new signatures exactly.

I'll update the import. The barcode view becomes an override of `getDecoratedBarcodeView()` returning `viewBinding.barcodeView`. I can't keep the property form, because the base probably now declares it as a function. Every `binding.` becomes `viewBinding.`. For the callback, the base now declares `setBarcodeCallback(BarcodeResult)` as non-null. Keeping the nullable parameter would no longer match it as an override, so I drop the `?`. I keep `?: ""` on `text` because that getter may still return null from the Java side. In the dialog lambda, the arguments go through `it.extras.putString`, since `it` is the params object. In the catch block, `logWarn` becomes `logWarning`, and the arguments stay the same.

I considered adding a local `binding` alias instead of renaming every use. That would hide the new base API and diverge from how the sibling fragments are being updated, so I rename directly. The animation math stays the same: the start is the root's top times 0.25 and the end is the root's bottom times 0.75, over 5000 ms, infinite and restarting. `viewCache41` and the `showResult` flow are not touched either. The `requireActivity().finish()` after showing the dialog is also left unchanged.

A test should check three things. A scanned barcode reaches `showResult` with its text, or with an empty string when the text is null. Decoding a picked image either shows the result or logs a warning through `logWarning`. The dialog receives the result text in its extras under the same decoded key as before. It is also worth confirming that the back and album buttons are still wired and the scan-line animation starts after layout.